The view-holder and binder calls are inconsistent across the tag and musician screens. Some use release, some unbind, and some createViewHolder(...).getViewHolder() chains. This fragment's header adapter should follow the same lifecycle naming as the other list adapters, so the binder API is uniform and easier to maintain.

Right now this fragment inflates the popular header and wraps it with DateHeaderAdapter.createViewHolder(header, popularHeader).getViewHolder(). It passes the previous adapter in so the helper can reuse or replace it, then casts the result back to DateHeaderAdapter. In onDestroy it calls popularHeader.release() behind a null check. Sibling code does the same thing under different names: attachHeader(...).build() in the user fragment, create(parent) for item binders, and bind/unbind on the musician header presenter. The list adapters already get their listener through h.initListener(). The binder API is being unified around createViewHolder, initListener, onBind and onStop, so I'm moving this fragment onto those names.

Here that means obtaining the adapter with initListener() and stopping it with onStop() in onDestroy. The null guard stays, since the header may never have been built. Behaviour should stay the same. What I still need to confirm is that initListener() on this holder returns something castable to DateHeaderAdapter, and that onStop() does the cleanup release() used to do. A test should check that the header adapter is non-null after the header is set up and that onDestroy runs cleanly.